On the address list screen, everything a single row does is written inline inside the screen: swipe to delete, edit, and set as default. It depends on local delegated variables that nothing else can reach. The rest of the shop code, such as the delete click action and the list reload job, already works on the shared list and loading and error state holders. I want row rendering to live outside the screen and use those same holders, with each row behaving exactly as it does now, so row, delete and reload logic stay consistent.

Right now `AddressListScreen` declares `loading`, `error` and `confirmDelete` as `by remember { mutableStateOf(...) }`, so only the values are in scope. The `items(list)` lambda captures `confirmDelete` directly. Swiping sets `confirmDelete = a`. Edit sets `AddressEditSession.current` and calls `nav.openAddressEdit()`. Set default launches in `scope`, wraps `repo.setDefaultAddress(a.id)` in `runCatching` and then calls the local `launchAddressLoad()`, so the list reloads even when the request fails. Because of the delegates, none of this can leave the composable. The underlying `MutableState` objects are never named.

I keep each state object in its own `val` (`loadingState`, `errorState`, `confirmDeleteState`) and still delegate a `var` from it. That way the rest of the screen keeps reading and writing `loading`, `error` and `confirmDelete` unchanged, and the holders themselves can be passed on. I could pass plain callbacks into the row instead. But `ShopLoadTask` and the new top-level `launchAddressLoad(scope, repo, list, loading, error)` take a `SnapshotStateList` and `MutableState` directly, so passing the holders matches what they expect. The row code now runs in a separate renderer that receives the `LazyItemScope` and an index. So `items(list)` becomes `items(list.size)`, and `SwipeToDeleteItem` has to be `internal` rather than private.

Moving to indexes means rows have no keys and are looked up by position. A reload replaces the list contents, so I need to check that a row never reads an index after the list shrinks. It is unclear why `list` is passed to the renderer twice, and I should look at that argument order again. Tests should check four things. Swiping a row sets `confirmDelete` to that row's address. Set default calls the repository and then reloads, even when the call throws. Edit sets the session and navigates. Loading and error changes made by a reload show up on the screen.